On tablets in landscape, where the tag list and the selected tag's details appear side by side, deleting the open tag from the toolbar does not work reliably. The toolbar's actions do not seem to match the tag shown in the detail pane. Deleting a tag in two-pane mode should work: the tag leaves the list, the detail pane clears, and the tag is marked deleted.

In TagDetailFragment, the data-binding path ends by wrapping a PasswordDetailAdapter around the tag's fields and setting it. Nothing there tells the host to refresh the toolbar. On a phone the detail screen is its own activity, so its menu is built once the content exists. In two-pane layout the fragment is embedded in TagActivity, which owns the app_actionbar Toolbar. After the detail loads asynchronously, that toolbar probably still shows the menu from before a tag was selected, so the delete action is missing or stale. I plan to call scheduleToolbarUpdate() right after the adapter is set, so the menu is rebuilt once the detail content is in place. That looks better than invalidating the menu from the activity on item click, because the click happens before the detail exists. I still need to check how scheduleToolbarUpdate behaves in MasterListFragment.

The test runs under the xlarge-land qualifier. It adds "Work" with notes and "Home", clicks "Work", and waits until "office logins" appears in detail_fragment. It then fires R.id.delete through the activity's Toolbar menu. It checks that only "Home" remains in the list, that the pane no longer shows the notes, and that the row's deleted column is 1. That covers the menu refresh, the list refresh and the soft delete.